On the new-price-add screen, the key handler swallows every key, so the Back key does nothing. Pressing Enter also always overwrites the search field with the scan buffer, which wipes out anything the user typed by hand and searches with an empty string. Back should work normally, and a typed query should survive Enter.

Today `onKey` treats Delete specially and otherwise consumes every key. On `ACTION_UP` it acts on Enter by copying `scanBuffer` into the search input, setting `scanned`, calling `doSearch()` and clearing the buffer. Because every other key is consumed, KEYCODE_BACK never reaches the activity, so Back cannot leave the screen. The Enter branch has a similar problem: when nothing was scanned the buffer is empty, so the text the user typed in the field is replaced with nothing before the search runs.

For Back, I'll return false at the very top of `onKey`, before any other handling, so the system handles both its down and up events. For Enter, I'll only copy the buffer into the field and set `scanned` when `scanBuffer` has content. If it is empty, `doSearch()` runs on whatever is already in the field and `scanned` stays as it was. I still need to check that `doSearch()` reads the input's text rather than the buffer. Tests should cover: Back leaves the screen, Enter after a scan searches the scanned code, and Enter after typing by hand keeps and searches the typed text.